When a search-suggestion answer has no product group, the suggestion screen still shows the products from an earlier answer. On tablets, that stale group fills the grid. Each update should replace the product group, and an answer without products should leave that group empty.

Today `updateSuggestions` walks the returned `SearchSuggestion` list and calls `setProductSearchSuggestions` on the activity only when it meets an entry whose type equals `PRODUCT_TYPE`. If the answer has no such entry, the activity keeps whatever product group it was last given. The screen reads that group on every update, so stale products stay visible, in the grid on a tablet and in the list otherwise. The cause is that the setter is only reached conditionally inside the loop.

The simplest fix is to set an empty product group before the loop: a new `SearchSuggestion` with type `PRODUCT_TYPE` and an empty `ArrayList<Suggestion>`. A real product entry in the answer then overwrites it. I prefer this to passing null because the activity probably dereferences the group's suggestions. I'd still check how it handles an empty list, on both layouts. A test should send an answer with products, then one without, and assert that the product group comes out empty.